The adapter that lists strings on the translate screen names its position parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the `BaseAdapter` contract. Readers should see the conventional name `position` everywhere, with behaviour left exactly as it is.

TranslateStringAdapter overrides getItem, getItemId and getView, each taking an int called `i`. getItem indexes `translate_activity.strings` with it, getItemId returns it unchanged, and getView passes it back into getItem before setting the text on `holder.nameView`. The name `i` hides the fact that this is the list row position the framework passes in. Renaming it to `position` in all three methods, and at the single use inside getView, makes the code match the usual adapter vocabulary.

This is a parameter rename only. Java overrides match on types, not parameter names, so the overrides still bind and callers are unaffected. I will leave the rest of getView, including the convertView/ViewHolder recycling branch, exactly as it is. The only risk is missing a use of `i`, which the compiler would catch. No test needs to change, though an existing list-display check should still pass unchanged.